HostActivity's dependency adapter asks the object graph for a lazy SafeDialer under the key for the type in `com.google.android.apps.ads.express.util`. SafeDialer now lives in `com.google.android.apps.ads.express.util.ui`, so the key probably no longer matches any provider. Graph linking or injection for HostActivity then fails. The adapter should resolve the dialer from its current package.

The adapter's attach step requests each field's binding from the linker by a string key. For safeDialer it requests "dagger.Lazy<com.google.android.apps.ads.express.util.SafeDialer>". A nearby comment in the same method warns that keys must match the provider's key exactly. Because SafeDialer has moved into the util.ui package, the providing side probably now registers its binding under the fully qualified ui name. If so, the stale key matches no provider and linking breaks.

The fix is to change that one key string so it names com.google.android.apps.ads.express.util.ui.SafeDialer inside the dagger.Lazy wrapper. The cast and the Binding<Lazy<SafeDialer>> field can stay as they are, as long as the file's imports resolve SafeDialer to the moved class. I still need to check those imports.

I am not adding a fallback lookup under the old key, because the old type no longer exists. Other adapters or generated classes that reference the old SafeDialer key also need checking. A test should build or validate the graph for HostActivity and confirm that safeDialer resolves to a Lazy of the ui SafeDialer.